Querying a device's search options for a given search type does not give back anything useful. The method accepts an index, i.e. the search type name, but ignores it and passes the device's raw list of supported searches straight through. Callers, such as the Flutter plugin, need only the attribute types for the requested search type, with the error code preserved.

Today querySearchOptions creates a playback access for the device and sends a TargetListCallback that hands the caller's ResultCallback2 directly to the command. So the caller gets whatever list the device reports, and the index parameter goes unused. Downstream, QuerySearchOptionsCallback casts its second argument to AttrType, so a raw list would not match what it expects. The fix belongs here, where the index is known. I wrap the callback in a lambda that forwards the code unchanged. It casts the list to List<DevSupportSearch>?, builds DevSearchTypeOptions with generateFromDevSearchOpts, and returns getAttrType(index).

Putting this in the API layer rather than the plugin keeps the plugin a thin adapter. It now just passes the code and options to QuerySearchOptionsCallback. That class becomes internal, takes a (Result<Any?>) -> Any callback and accepts a nullable errorCode. For edge cases, a null list stays null through the safe call. An index the device does not support depends on what getAttrType returns, which still needs a look. The cast is unchecked, so a list of the wrong element type would fail later, not at the cast. A test should check that a known index yields its attribute type, that a null list yields null, and that the error code passes through.